When the server is unreachable while the gallery pager loads the next batch of items, the user gets no clear feedback, and the gallery may never ask for that batch again. The wanted behaviour is an error toast, followed by a retry once paging continues and the server is back.

The gallery test pages through items in batches. It checks positions 0 and 1, then keeps jumping to the last loaded item until no more arrive. It never covers a failed batch request. If a fetch fails, the adapter probably remembers it asked and never asks again. That strands the user at the end of a partial list. The toast using message_error_gallery_detail should appear, and a later page change should trigger a new request.

To pin this down, I stop TestServer and move the pager to item 49. I wait until ShadowToast shows the gallery error text, then restart the server in a finally block so later tests are not left without it. Next I reset the toast and step back to 48, and the existing loop from 50 must still load every batch. The adapter's loading code, which is not part of this test, has to clear its in-flight marker on failure so the batch can be requested again.